Two of the staff app's live views go wrong when the server is slow or fails. On the conductors-on-duty-in-the-next-two-hours screen, if I switch to another drawer entry before the depot list has arrived, the progress dialog stays open over the next screen. On the counter-wise live view, if I pick a bus stand whose counter list comes back as a server error and then tap view details, I do not get the usual "Please select counter number!" prompt. The app should close the progress dialog when that screen is left, and should give that prompt when there is no counter to choose.

The two-hours conductors fragment opens its pDialog and asks for the depot list with getDepot(). The dialog closes only in the finally block of that callback. If the user leaves through the drawer first, the fragment's view is destroyed but the dialog stays on screen until the response arrives, and that response may be an error or may never come. On the counter-wise fragment, choosing a stand reloads the counter spinner. When that request fails, the spinner probably has no selected item left, and the view details handler probably calls toString() on it the way RouteSingleItemActivity used to with its driver, conductor and vehicle spinners. That handler still needs a look before I decide how to guard it.

For the conductors screen, the simplest fix is to dismiss pDialog in onDestroyView. I could also cancel the pending call, but the callbacks already handle failure, and the dismiss is needed on every path out of the fragment anyway. Since the dialog can now outlive the callbacks' interest, the same pass hardens the callbacks. A response with no body goes through onFailure. An answer for a depot that is no longer selected is dropped. A non-1 type clears the old rows instead of leaving them on screen. For the counter view, a null selected item should count as "not chosen", so the existing "Please select counter number!" toast appears.

There are edge cases. Dismissing a dialog that is already closed must be harmless. A late callback that runs after the view is gone will touch list_view and getActivity(). The try/catch around the Toast suggests this was expected, but I should check that it holds. For the counter screen, the stand change must happen only after the first counters and depots have loaded. Otherwise the error answer could hit the initial requests instead of the stand's.

I want two tests in LiveViewsTest. The first signs in as amritsar1@punbus, clicks drawer item 7, and runs executePendingTransactions. It finds the fragment in R.id.framelay, asserts that its pDialog is showing, then clicks drawer item 1 and asserts the dialog is no longer showing. This requires pDialog to be readable from the test, which needs checking. The second opens item 5 and waits until the counter spinner holds 2 entries and the depot spinner holds 4, then idles the main looper briefly. It switches the server to errors, selects stand 2, and waits for a new dialog to have come and closed. It then clicks view_details and asserts the "Please select counter number!" toast. I also need to import Dialog, Looper, FragmentManager, Duration and ShadowDialog.